The Log4J logger backend refers to log levels by bare integers 1 to 5 everywhere: in the level checks of every debug, info, warning, error and fatal overload, in the conversion to Log4J priorities, and in setting and reading a subsystem's level. A reader has to remember that 1 means fatal and 5 means debug, and the numbers can quietly drift from the public level definitions. The levels should be expressed by name, and a few vague local and parameter names should be clarified. Logging behaviour must not change.

Right now Log4JLogger encodes the portal's level scale as literal ints. The priority conversion switch maps 1 to FATAL_INT, 2 to ERROR_INT, 3 to WARN_INT, 4 to INFO_INT and 5 to DEBUG_INT. Everything else falls through to the default, which the comment says is treated as status. Each logging overload gates on a literal, such as willLogAtLevel(5, subsystem) for debug or willLogAtLevel(1) for the subsystem-less fatal. The level setter switches on 1 to 5 to pick a Log4J Level. The level getter returns 4 when the logger is null, maps the effective priority back to 1 to 5, and returns 4 for anything unrecognised. The meaning of each number lives only in trailing comments like "// critical" and "// devdebug", and in the reader's memory.

The fix is to use the named level constants on LogConfiguration (FATAL, ERROR, WARNING, INFO, DEBUG) wherever a level number appears. I'd rather reference that class than add private constants here. StdOutLogger and Log4JSMTPEventEvaluator carry the same 1 to 5 literals, and they should all point at one definition. Otherwise the scale gets duplicated three more times. Mapping to Log4J Level objects instead isn't an option, because the LogInterface methods take and return plain ints.

Two things have to hold for this to be a pure rename. First, the LogConfiguration constants must be static final ints with compile-time values, or they can't be used as case labels. Second, their values must be exactly 1 through 5 in the same order. I still need to check their declarations before relying on them. If any value differed, every threshold and both switches would shift silently. The default branches deserve care too. The priority conversion and the getter keep falling back to info/status, and the null-logger early return in the getter becomes INFO rather than 4. That keeps the same value, provided INFO is 4. I'm leaving the "critical", "status" and "devdebug" comments next to the case labels. They record the older names users may still type, and StdOutLogger's init accepts those names.

While I'm here I'll fix two unclear names. setEcho takes a parameter called b, which I'll rename to isEcho and update its Javadoc to match. The method that opens the first FileAppender's file stores the result of getAppendersOfType in a variable called loggers, even though it holds appenders. Renaming it to appenders makes the cast to FileAppender read correctly. Neither rename changes behaviour: setEcho still strips every console appender from the root and adds a fresh one only when the flag is true.

The same substitution goes into StdOutLogger's constructor, init, getPriority and its overloads, and into Log4JSMTPEventEvaluator's conversion switch, so all three agree. The smaller cleanups in the same pass are independent and don't affect this file: the setRolloverDays parameter name, the LogLevelCache temporary, and getFile0 in the file appender.

A test should pin down the mapping rather than the spelling. For each of the five constants, setting a subsystem's level and reading it back should return the same constant. Each named level should convert to the matching Log4J priority, and an out-of-range value such as 0 or 6 should still convert to INFO_INT. The getter should report INFO for a Log4J level outside the five handled ones. With a subsystem set to WARNING, warning, error and fatal calls should reach the appender while info and debug calls should not, and that gating should also hold for the overloads without a subsystem, which log under com.epicentric. Asserting the constants' numeric values 1 to 5 directly would catch any future reordering.